The presenters for the device setting, detector and air-cleaner control screens expose a teardown method called run2. Each of these methods only unregisters the property-change callback that the presenter put on its device. The name says nothing about that, so it is easy to skip the call or to misuse it. This can leave callbacks attached to shared device objects. The teardown should carry a name that says it detaches the presenter from its device, and it should be used consistently everywhere the old name appears today.

In this presenter, saveSetting first calls run2. It then looks up the device from DeviceCollection and registers propertyCallback on it. run2 removes that callback when both device and propertyCallback are non-null, then clears the field. It does not cancel a pending ptc warning. DetectorPresenter (through loadHistory) and AirCleanerControlPresenter2 (through setTimer) follow the same pattern, and their run2 overrides are likewise limited to the listener. The name run2 hides this, and the class javadoc has to explain that "run2 must be called to unregister the callback". I am renaming it to detach, which describes what it actually does.

The method is an override, so the rename cannot stay inside one class. The abstract declaration on the shared base presenter probably has to change, and G30SettingContract.Presenter and the other contracts need a look. Every view or activity that calls run2 on teardown also has to be updated, or the build will break. I am not adding a second, deprecated run2 that forwards to detach. That would keep two names for one operation, which is the confusion I am removing. I am also keeping the behaviour exactly as it is: no timer disposal and no polling stop gets added. The comments, the javadoc and the in-flight note in loadMcuVersion's onNext should say detach, so the prose matches the code.

Nothing about the edge cases changes. Calling detach twice is still a no-op, because the field is nulled. Calling it before any device is loaded does nothing. A useful test calls saveSetting twice on the same mac, changes a device property, and checks that the view reacts once, not twice. A second test checks that after detach, property changes no longer reach the presenter.